The mentions model for the comment editor no longer builds against the current core and profile APIs. Comment settings, the profile-directory remote config, the root context, the profile DAO queries, cell creation, the mention span config and the user-mention link have all been renamed or reshaped.

Separately, nothing connects what the user types in the comment editor to the mention suggestions. Typing "@" followed by a name should search profiles, moving the cursor off the token should stop the search, and the model's copy of the editor text should stay current. That copy is what the entities and the send read.

Today `MentionsModel` reaches mention availability through `rootContext?.commentManager`, the directory switches through `remoteConfig.obvaVex` (`isObvaVexEnabled()`, the `sortOnFirstName` property), and the collection lookup through `context.root`. It builds `MentionSpanConfig` with a four-argument constructor, creates `UserMentionLink` with `userName =`, and turns profiles into cells with `createCellItem`. Its suggestion queries use DAO methods such as `suggestionsCollectionProfilesDataSource` and `mergedProfilesSuggestionsDataSource`. None of these names exist in the current APIs, so the file has to follow them: `commentsSettings`, `obvaVexConfig.isEnabled()` and `isSortOnFirstName()`, `rootContext`, `platform.app.profilesClient`, `createView`, `getProfileCollection()`, the `MentionSpanConfig.Builder`, and the `name` parameter.

The DAO is the delicate part. Each sort-on-first-name branch has to land on the matching new paged query: `pagedProfilesByVepTag` versus `pagedProfilesByTags`, `pagedProfilesByChannelAndTag` versus `pagedProfilesByIdAndUids`, and `pagedProfilesByChannel` versus `pagedProfilesByChannelAndUidList`. I can't tell from the names alone which one sorts on first name, so I still need to check each query's ordering. The span colours stay the same, with the same fallbacks to the two parsed colours, just set through the builder's setters.

`createView` expects its click handler as `(View, ScreenContext) -> Unit`. `ItemClickFunction(this)` therefore goes through an unchecked cast. That cast only holds if `ItemClickFunction` really is that function type, which also needs a look. Several properties (`keywordThreshold`, `queryToken`, `searchingFlag`, `mentionEvents`) are read as plain fields by callers that probably aren't Kotlin, so they get `@JvmField`. The editor imports change too: `ProfileCollectionType` and `ObvaVexGridStyle` now come in as aliases of `CollectionType` and `ProfileListScreen`.

The other half is the missing link between the editor and `cellFactory`. The model already owns the tokenizer (`keywordExtractor`), the provider, and `editableText`, so the cleanest fix is for the model to expose a `TextWatcher` that the editor adds. I'd rather not swap the editor for a mentions-aware widget just to get query callbacks. I make it lazy, like the tokenizer and provider, so nothing is built until an editor attaches.

In `afterTextChanged` the watcher stores the text in `editableText` first. That happens even when the text is null, in which case it returns right after storing it. It then takes the selection end as the cursor. A negative cursor means there is no selection, so start and end become -1 and the range check fails. The token counts only if start is in `0 until end`, which also guarantees a non-empty string so `tokenString[0]` is safe, and only if `isValidMention` accepts it. The query token carries the explicit character when the first character is one. Otherwise `searchingFlag` is reset to false. Non-"@" tokens still reach `onQueryReceived`, but the provider's `when` only searches for an explicit '@' with mentions and the directory enabled, so they emit nothing. I don't cancel `searchJob` in the no-token branch; the next query replaces it.

A test should check that typing "@an" with the cursor at the end produces a `QueryToken` with explicit char '@' and the keyword. It should check that moving the cursor into plain text, or clearing the selection, sets `searchingFlag` to false. It should check that `editableText` tracks the latest `Editable`. For the renames, it should confirm that restoring entities adds spans only when `commentsSettings` reports mentions enabled, and that the span config keeps its theme colour, its fallbacks, and its transparent background.